The title-bar update code stores the two widths it reads in variables named w1 and w2. Nothing in those names says which width belongs to the layout and which to the icon, so the max-width arithmetic is hard to check. The names should state what each value is, with no change in behaviour.

In run(), UpdateTitleRunnable reads activity.titleLayout's width into w1 and activity.titleIcon's width into w2. When visible is true, it sets titleText's max width to w1 - w2 - 10 and shows the icon. Otherwise it sets the max width to w1 and hides the icon with GONE. The comment's example, a 300 px layout with a 40 px icon giving 250, only makes sense once you work out which variable is which. So I'll rename them to layoutWidth and iconWidth.

I'll keep these as local final values rather than calling getWidth() inline each time. That way both widths are read once, at the moment the runnable runs after layout, as the comment requires.

The arithmetic, the 10 px margin, the branch on visible and the visibility calls all stay exactly the same. Any existing test should still pass. If none exists, one should check both branches: the resulting max width and the icon's visibility for known layout and icon widths.